The database migration classes, including the 13→14 step that creates phone_number_table, reference unclear package paths and one-letter methods instead of the standard Room, SQLite and Kotlin runtime APIs. They should build against those real APIs and be readable, without changing what the migration does.

Right now Migration13To14 extends a Migration imported from androidx.room.r and receives a SupportSQLiteDatabase from l.t.a. It null-checks the argument with q.c0.d.Intrinsics.e and runs its CREATE TABLE IF NOT EXISTS statement through database.p. These names are unclear and probably do not resolve against the actual androidx and kotlin artifacts. I'll switch to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and execSQL. The SQL text, the '_id' primary key with its default of 0, the constructor and the comment all stay as they are. I could add alias classes that carry the short names, but that would keep the cryptic names alive and spread them further.

The same mapping has to be applied everywhere else: Migration11To12 and Migration12To13, PhoneNumberEntity, PhoneNumberWatcher (Function1 and Unit), the repository, where d becomes checkNotNullExpressionValue, and the support view model. Other files probably still need a look. A test should run the migration from 13 to 14 and check that phone_number_table exists with _id and phoneNumber. It should also check that running the migration when the table already exists does not fail, and that a null database argument throws.